The radio children fragment calls its tab bar and fragment manager through single-letter methods (a, b) rather than the support library's documented API. This makes the code hard to read and ties it to names that do not match the TabLayout and FragmentManager we build against. Rewrite it with the named API while keeping the same behaviour: three tabs (推荐, 热门, 分类), "热门" selected at start, and the matching child fragment shown in the container on selection and when the fragment becomes visible.

Today initData adds three tabs tagged 0, 1 and 2, and the middle one goes in through addTab(tab, true) so it starts selected. The other two go in through lebel_tabs.a(...), and their text is set with newTab().a(...). The listener is registered with a(...). Both onTabSelected and setUserVisibleHint swap the container's fragment through getChildFragmentManager().a().b(container, fragment).b(). Which overload each letter stands for is unclear from the names, but the surrounding uses make the intent clear. The tab calls are addTab, setText and addOnTabSelectedListener. The fragment chain is beginTransaction, replace and commit. I map each call to that named method so the file reads the same way the already-named addTab(..., true) does. I am not adding any wrapper or helper around it. Other screens such as ChildrenRadioAlbumActivity, OrderActivity and RadioFirstTypeFrament need the same tab renaming, so the whole codebase ends up on one vocabulary.

Behaviour must not move. Tab order, tags and the initial selection of "热门" stay as they are. The cast of tab.getTag() to Integer still depends on initData setting Integer tags. I use replace, not add, so repeated selections do not stack fragments. commit keeps the current asynchronous semantics. A test should check three things: three tabs with the right texts and tags, the selected position starting at 1, and that selecting a tab, or becoming visible, leaves exactly the fragment from FragmentFactory.getRadioChildrenTypeFragmentAt(position) in R.id.container.